Code being moved to Kotlin wants to read and write AppData's share-link and new-intent flags, its config URL, the selected channel and the quote reels as plain properties (fromShareLink, fromNewIntent, baseConfigUrl, channelName, quateToModelList). Today only the getter/setter functions and raw fields exist. The property forms must read and write the same stored state as those functions, and existing Java and Kotlin callers must keep compiling. AppData should also take the application context in the property form that ABPLiveApplication now offers.

AppData keeps its state behind functions such as getBaseConfigUrl, getChannelName/setChannelName and getQuateToModelList/setQuateToModelList, plus the isFromShareLink and isFromNewIntent vars. I want property aliases, but there is a clash. A Kotlin property named channelName would compile to JVM methods getChannelName and setChannelName, which already exist as functions in the same object. The same holds for baseConfigUrl and quateToModelList. Deleting the functions would break every caller that uses them. So I keep them and give each alias's accessors their own JvmName, such as channelNameValue and channelNameAssign. Each accessor only calls the existing function. There stays one store, and the old and new forms cannot disagree. fromShareLink and fromNewIntent wrap the existing vars the same way. I give those explicit JVM names too, so their generated accessors are predictable to Java callers and cannot collide with the vars' own accessors. baseConfigUrl is read-only, since nothing sets the URL directly. That keeps the environment-based choice of host inside getBaseConfigUrl.

Separately, ABPLiveApplication now exposes appContext as a property. That is probably part of the same move to Kotlin. So the splash-file and Glide paths here read ABPLiveApplication.appContext instead of calling getAppContext(). Other callers of getAppContext() still need a check. A test should pin down that setting channelName through the property is seen by getChannelName(), and the reverse. It should also check that fromShareLink tracks isFromShareLink, and that the object compiles with no platform-declaration clash.